Several view lookups across the app still cast the result of findViewById explicitly, such as the pager lookup when switching to the extra pages of the Home activity. Since findViewById is generic, these casts are redundant noise and lint warnings. They should be cleaned up consistently without changing behaviour.

In ExtraPagesClickListener, onClick fetches the pager with a cast to ViewPager before assigning it to homeActivity.imgPager and then swapping in an ExtraScreenSlidePagerAdapter. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Once it is dropped, the androidx ViewPager import becomes unused in this file, so I take it out too. The field's declared type on Home stays what it is, and inference keeps the lookup typed correctly. Dropping the cast does not change runtime behaviour, since a mismatched view would fail the implicit cast the same way.

The same redundant pattern shows up where Home assigns imgPager in its own setup and in TopBar.linkViews for the container, images and title. I clean all of those at once so the codebase stays consistent. No behavioural test applies. A build with no new warnings, plus a check that the extra pages still open in the pager, is enough.